The code generator sorts compiled constraint fragments into preconditions, postconditions and invariants by comparing their kind against bare numbers (7, 21, 177), explained only in a comment. The same sort of magic value shows up as -1 for unbounded multiplicity elsewhere. This should read by meaning so it is understandable and does not silently break if the values change.

Right now, after `gen.getCode(pinnedTree)` returns exactly one fragment, the generator checks `fragment[0].getKind()` against 7, 21 and 177. It adds a `CompiledConstraint` to `cpre`, `cpost` or `cinv` to match, and then always adds the fragment to `result`. Only a comment ties those numbers to their meaning. If the comment drifts or the kind values change, nothing catches it. I want named kind constants on `CompiledConstraint`, since that is the type being built in each branch. Then the comparisons explain themselves and the comment can go. I need to confirm that those constants exist and hold the same values. If they do, behavior stays identical, including fragments of any other kind, which still go to `result` only.

The multiplicity code has the same smell. Several classes compare `getUpper()` with -1 to mean unbounded. I'll switch those to `MMultiplicity.N`, adding the import where it's missing, after checking that N really is the library's unbounded value. A test should pin down that each of the three kinds still lands in its own list.